The wrapper class around the native encryption library uses confusing names. The private static field that holds the lazily created shared object is called `myclass`, which reads like a type rather than an object. In `deEncrypt`, the local variable holding the decrypted output is called `key`, which suggests it holds a key. These names slow down anyone reading or reviewing the class. I want clearer names for both, with no change in behaviour: every public static method should return exactly what it returns today, for the same inputs.

Each public static method (`enEncrypt`, `deEncrypt`, `ajaxEncrypt`, `webEncrypt`, `webdataEncrypt`, `Rc4Encrypt`) checks whether the private static `myclass` is null. If it is, the method creates a `tztEncrypt`, then calls one of the private native instance methods with the source bytes, their length and a mode value. `deEncrypt` stores the native result in a local called `key`. That local stays null unless the input is at least 10 bytes long, and it is returned either way. The code works, but both names mislead: the field holds the shared object, not a class, and `key` holds the decrypted bytes, not a key.

I am going to rename the field to `instance` and the local to `result`, and touch nothing else. I could also fold the repeated null check into a single accessor, since six methods repeat it. That would change the shape of every method, though, and I want this step to be purely about names so it is easy to review. The mode values and the existing comments stay as they are: 0x82 and 0x83 for the `enEncrypt13` and `deEncrypt13` calls, 2 for ajax and webdata, and 1 for Rc4. So do the null return for short input in `deEncrypt` and the note that `webEncrypt` matches `ajaxEncrypt`.

Because the field is private, no other Java code can refer to it by name. The native library is the one place that could still depend on the old name: if it looks up the field by name through JNI, renaming it would break that lookup at runtime. I need to check the native side before going ahead. The native method names are not changing, so their bindings are unaffected. The static block that loads the library also stays the same.

A test should confirm that outputs are unchanged. `webEncrypt` and `ajaxEncrypt` should still produce equal bytes for the same input, and `deEncrypt` should still return null for inputs shorter than 10 bytes. Running each method once after the rename also confirms that the shared object is still created and used.